The plan model's image and name properties are being renamed to follow the server's field names. Every screen that lists plans, including this adapter, still reads the old names and no longer compiles. Plan rows must keep showing image, name, day count and reader total.

In onBindViewHolder the adapter fills each row from the plan item. It loads the small image through Glide with a gray placeholder and error drawable, puts the plan name in subtitleText and the day count plus the localized days string in titleText. imageTextView gets the sum of reading and finish. All of this except the day count goes through the Java-style getters getSmallImges(), getReading() and getFinish(), and through planName. Once the model's properties become small_imges and plan_name, those names no longer resolve.

I only switch the image and name reads to the new property names. For reading and finish I use Kotlin property syntax instead of the explicit getters. The sum stays numeric before it is turned into a string. Keeping a deprecated alias on the model would be another route. It would leave two names for one field, so I update the callers instead. Kotlin callers use the property names and Java callers use getSmall_imges() and getPlan_name(). The other plan adapters, dialogs and list screens need the same edit. A test should confirm that a row still shows the image, the name, "N days" and the combined reading-plus-finish count.